The chat screen now sends several gallery photos as one album and opens a single picked photo in the image editor before sending, yet the chat tests do not cover that. They also skip copying a link by long press, opening it with a tap, bolding a word from the composer's formatting menu, and recording a voice message by holding the mic. The current photo test hands over 64 zero bytes and expects an immediate send, which no longer fits the editor flow. Each of these paths should be checked end to end, with the other account receiving the result.

Today the attachment test picks one file through the `pick` helper, which answers the picker with a single `Intent().setData(uri)`. The "photo" is 64 zero bytes, and the test waits for Bob to see image metadata. The screen now launches `PickMultipleVisualMedia`. A single image goes to `ImageEditorDialog` before anything is sent, so that test would wait forever for a photo the user never confirmed. The editor also has to decode the bitmap, so zero bytes won't do. I'll add a `png` helper that writes a real PNG of a given size with `ImageIO`. I'll add a `saveEditedPhoto` helper that waits for "Rotate" and presses the top bar's check button. That button is the second clickable node inside the dialog, which is fragile, so I'll name the intent in the helper's doc comment.

`pick` becomes vararg. One file still goes through `setData`. Several files also get a `ClipData` built from their uris, because that is how multiple selections come back and how the contract probably reads them. With that in place, the attachment test can finish by picking two PNGs and waiting until Bob has a message whose `albumMetadata` holds two items. The test name grows to mention the album.

The editor gets its own test, with an outcome that can be checked in numbers. A 40x20 image is rotated a quarter turn, which makes it 20x40, then cropped to 1:1, which should make it 20x20. The test asserts exactly that width and height on Bob's `imageMetadata`, which pins both the rotation and the crop ratio to the output. Checking that some image arrived would not catch either one.

In the link test, I target the link's text node in the unmerged tree, excluding the `MessageBubble` tag. A long press then "Copy" should put the URL on the system clipboard. A plain tap should start an activity whose data string is the URL. Touch coordinates are tricky under Robolectric: glyphs are probably about a pixel wide, so I press at x=2 rather than at the centre, which might land past the text. For bold, the formatting menu only shows in touch mode, which a test window isn't in. I'll flip it through `ensureTouchMode` on the view root by reflection. Then I select the first four characters of "bold words" with `SetSelection`, open the "⋯" overflow, choose "Bold", and expect Bob to get "**bold** words". This depends on the app turning off Compose's new context menu, since that menu ignores `LocalTextToolbar`.

The voice test is the awkward one. Holding the mic past a long press starts the recorder into `voice_<start millis>.m4a` in the cache dir. Robolectric's `MediaRecorder` writes nothing there, so the send would likely find an empty or missing file. I grant `RECORD_AUDIO`, press down, and advance the main clock in 50 ms steps until "0:00" appears. Around each step I record the wall-clock window, because I can't read the exact start millisecond. I then write 512 bytes to every candidate name in the last window. After that I advance until "0:01" shows, lift the finger, and expect a message with `voiceMetadata`.

If the contact picker test times out, its failure shows only the on-screen texts. When it does, I'll dump every thread's stack, trimmed to 25 frames, to stderr before rethrowing with the on-screen texts. That should show where the contact loading gets stuck.